In PlantClickListener's default (confirm) branch, the local variable and the comment call the casted ResultAdapter a "presenter". That is misleading, because the object is the result adapter. Rename and reword it so readers don't go hunting for a presenter class that isn't involved. Behavior must stay unchanged.

In the default branch of the click switch, `this.primary` is cast to `ResultAdapter`, but the local is named `resultPresenter` and the comment above calls primary "the presenter". The code null-checks it under the label "this$0", then calls `callback.confirm` with the scientific and common names taken from `secondary` and `owner`. The type is plainly an adapter. The name and comment point the other way, which is confusing when tracing who owns `callback`.

I'm renaming the local to `resultAdapter` and updating the comment to match. I'm not touching the "this$0" label or the other string arguments to `checkParameter`, since those are parameter labels and this is a naming cleanup only. The other branches stay as they are. Nothing new is worth testing here, and behaviour is identical, so existing tests of the confirm path, if any, should pass unchanged. Other references to "presenter" elsewhere in the project may still need a look.